The search worker still reads the config's old debug flag and posts its failure through the old error runnable. Both have been renamed across the engine, so this thread no longer fits the rest of the code. The search must keep logging in debug builds, and must still tell the listener when a query fails.

SearchThread builds the search SQL and logs it under the "dataStore" tag when AppConfig's debug flag is set. In the catch block it logs the exception under "AptvEngineImpl", prints the stack trace and, if owner.busy, posts SearchErrorRunnable to the main thread to notify the listener. The engine's config now exposes debugEnabled, which the new threads such as RemoveExpiredThread and SubscribedDetailsThread already read. So both checks here move to debugEnabled. The failure path now posts NullResultPosterSearch, built with the same (this, listener) arguments, in place of SearchErrorRunnable.

I keep the behaviour as it is: the busy check, the log tags, printStackTrace, and the success path posting SearchResultRunnable all stay. I still need to confirm that NullResultPosterSearch exists with that constructor and that it delivers a null result to the listener as the old runnable did. I also need to check that no other file still reads the old debug field. A test should force the query to throw while owner.busy is true and check that the listener is called once on the main thread. It should also check that nothing is posted when owner.busy is false.